When an APK download is resumed after an interruption, the progress percentage shown is wrong. It runs past 100% or never matches the real file size. Also, if the system kills the download service, it should come back with its original request so the download can continue.

The download loop appends to the existing apkFile with a FileOutputStream in append mode, and downloaded already starts at the bytes on disk. But total comes only from responseBody.contentLength(). For a resumed request that length is probably just the remaining bytes, not the whole file. So downloaded / total overshoots, and the progress reaches and passes 100 early. I'll remember the starting value of downloaded before the loop as an offset and add it to the content length. Then total reflects the full size. I keep the existing lastProgress throttling as it is.

Separately, onStartCommand returns START_STICKY. That restarts the service with a null intent, so whatever the intent carries is probably lost. START_REDELIVER_INTENT hands the last intent back, so startDownload can resume. A test should check that a resumed download with a partial file reports progress matching bytes on disk over the full size, ending at 100 and not beyond. Whether the request actually sends a range header still needs a look elsewhere.